The chat screen's messaging code carries a number of redundant local variables that only copy an existing value under a new name: the submitted input text, the chosen photo URI, the decoded bitmap, the delete-original flag for videos, and a separately declared query variable. The video section of message parsing also reads the message key a second time. This clutter makes the sending and loading paths harder to follow and review. The code should be tidied so it reads directly, with sending, uploading, history loading and original-file deletion behaving exactly as they do today.

Right now several methods in ImMessenger make throwaway copies of values they already hold. The input listener's onSubmit stores input.toString() in messageText only to pass it to sendMessage. sendChosenImage begins by copying photoURI into sharedPhotoUri and uses that copy in the upload success callback, while the branch just above deletes photoURI directly, so the same URI is used under two names. In the full-size image path, bitmap is renamed to fullSize just to call compress on it at quality 20. compressAndSendChosenVideo copies its deleteOriginal parameter into a final delUri so that the progress callback's onFinish can read it. The history loader declares Query query on one line and assigns limitToLast(100) on the next.

Two of these copies, sharedPhotoUri and delUri, exist only to satisfy Java's rule that anonymous inner classes capture final or effectively final locals. photoURI is already a final parameter, so sharedPhotoUri adds nothing. For the video path, the simplest move is to declare the parameter itself as final Boolean deleteOriginal and refer to it inside onFinish. Neither method reassigns these parameters, so the inner classes read the same values as before. I prefer this to keeping the alias, because the alias hides that it is just the caller's argument.

The one edit that needs care is the key = data.optString("key") line at the start of the video block in message parsing. My reading is that key was already filled from the same data object earlier in that method, which would make this a repeated read of the same field. Before I drop it, I still need to check the code between the earlier assignment and the video block to be sure nothing reassigns key in between. If anything did, removing this line would change which key the video handling uses. If the earlier read is missing or uses a different source, the line stays.

Edge cases are few, since behaviour should not change. deleteOriginal is a boxed Boolean, and the if inside onFinish unboxes it exactly as the if on delUri did. Passing null would fail the same way before and after, so I leave the type alone. The 100-message limit, the clearMessages and removeMessagesObserver calls, and the quality-20 compression all stay as they are. No other file needs edits, because every signature keeps its name and parameter types. Adding final to a parameter does not change the method's signature, and callers such as the single-argument overload are unaffected.

Tests should lock in the observable behaviour. When deleteOriginal is true, the shared image and the compressed video each delete the original URI once the upload or processing finishes. When it is false, the file is left alone. Submitting text still sends the same string. Video messages parsed from channel data still resolve to the correct key, which is the check that covers the removed re-read.